When a survey question is opened from the list, the two device identifiers it passes along (pageTypeX and pageTypeY) both come from the telephony device ID. That needs the phone-state permission, fails or comes back empty on devices without telephony, and sets both fields to the same value. The fields should instead carry distinct network identifiers that work on any device.

In mode 1 the click listener reads the URL and question id from the QnViewHolder2 tag. It then casts the TELEPHONY_SERVICE system service to TelephonyManager twice and stores getDeviceId() in both pageTypeX and pageTypeY. So the two fields always hold the same value. That value depends on the phone-state permission and on the device having a radio. On tablets, on emulators, or when the permission is missing, it is null or the call throws. The survey loader reads these activity fields, and the comment says all of them must be set before it starts.

I'll take both values from the project's NetworkUtil helper instead: pageTypeX gets the MAC address and pageTypeY gets the local IP address. Both getters are static, so nothing needs the Context, and the Context and TelephonyManager imports go away. I'm leaving the assignment order alone so every field is still set before the loader starts. What NetworkUtil returns when there is no network still needs a look. A test should open a question and check that pageTypeX and pageTypeY hold those two values, not a device ID.